In the generated production classes for config setting expressions, children are addressed by bare numbers: 0, 1 and 2 in the static setup of childInheritedAttributes, in getChild and getChildLazy, and in the attribute equations that look up a decorated child. The class already has a named index for each child, but these places don't use it, so a reader has to remember that 1 means the argument list. If the child order ever changes, the numbers can silently point at the wrong child. Every child access should use the child's named index, so the code reads clearly and stays consistent.

Today PnodeGenConfigSettingExpr has three children: n (a Name), a (the ConfigSettingExprs argument list) and l (a Location). The static block sizes childInheritedAttributes[0], [1] and [2] from NName, NConfigSettingExprs and NLocation. getChild and getChildLazy switch on the literals 0, 1 and 2. The equations for preAst, preConfigVars and exprType call context.childDecoratedLazy, childDecorated or childDecoratedSynthesizedLazy with 0, 1 or 2. The inherited equations for parentExprType and givenFuncArgs are stored under childInheritedAttributes[1]. The comments even say "Child 1" to mean the arguments.

The class has the constants i_n, i_a and i_l, and they name the same positions. They aren't used anywhere child access happens, so the link between a slot and its meaning lives only in the reader's head. Nothing is wrong at runtime now, because the numbers match the child order. The risk is upkeep. If a child is added or the children are reordered, a missed literal would put an attribute on the wrong child or size a row from the wrong nonterminal's num_inh_attrs. That breaks quietly, not at compile time.

My fix is to replace each literal with its named constant: i_n for position 0, i_a for 1, i_l for 2. No logic changes. I prefer this to something like a mapping table or index helper. The named constants already exist, and the sibling productions use the same pattern: PnodeConConfigSettingExpr with i_n, i_a and i_l, PcallConfigSettingExpr with i_e, i_a and i_l, and the base-type construct with i_bty, i_args and i_l. Those are getting the same treatment, so all of them will look the same. The switch statements need the constants to be compile-time constants to be legal case labels. That should hold if they are declared static final int with literal initializers, which they probably are, but I'll confirm it before building.

I need care at each site to map the literal to the right name. Child 1 is the argument list everywhere here, so the postAst lookup for the PnodeGenExpr rebuild becomes i_a. So do the configVars lookup in preConfigVars, the exprType lookup passed into PunaryTypeWithNearExec, and both inherited equations in row 1. The two transformUndecorate calls in preAst take i_n and i_l. I'll leave the default branches returning null unchanged. The comments that say "child 1" can stay or be reworded, since they still describe the argument child correctly.

Other generated productions over ConfigSettingExprs follow the same shape, and there are more beyond the siblings above. It's probably worth a quick search for remaining literal child indices in childDecorated*, childInheritedAttributes[...] and getChild switches, so nothing is left half-converted.

Since behaviour should be identical, a test should pin that down. For a constructed PnodeGenConfigSettingExpr, getChild and getChildLazy with i_n, i_a and i_l should return the name, arguments and location, and an out-of-range index should still return null. Each childInheritedAttributes row should have the length of the matching nonterminal's num_inh_attrs. Decorating a node and asking for preAst, preConfigVars and exprType should give the same results as before. The argument child should receive parentExprType, with the near-exec fallback, and an empty parameter list for givenFuncArgs.